The device-list response parser relies on eleven type-reference classes called DeviceListTypeRef1 through DeviceListTypeRef11. The numbers say nothing about which generic type each one captures, so a reader has to open every class to follow the parsing and fallback logic. I want each of these classes to have a name that states its role: the response envelope, the result bean, the fallback type, or the primitive and MutableLiveData types the fallback is compared against. Behaviour must not change, and the code should become easier to review and maintain.

DeviceListInner.invoke first parses responseText as ApiResponse<String> using one type reference. It then uses a second reference to parse the data field into DeviceListBean. If data comes back null, it builds a fallback value. To do that it compares a fallback type against pairs of references: MutableLiveData<Int> or Int, Long, String, and Boolean. Each match picks toInt, toLong, the raw text or toBoolean, with a default for each. When nothing matches, it tries JSON.parseObject with that type. All of these references are named only by a number from 1 to 11, so the purpose of a branch is hidden at the call site.

The fix is a rename that follows the class doc comments. The two outer references become DeviceListResponseTypeRef and DeviceListResultTypeRef, and the fallback type becomes DeviceListFallbackTypeRef. The primitive pairs become DeviceListIntLiveDataTypeRef and DeviceListIntTypeRef, with the same pattern for Long, String and Boolean. I could fold these into one generic helper or inline anonymous TypeReference objects. I keep separate named classes instead, because fastjson's TypeReference captures the type from its subclass. The branch conditions also compare the Type objects produced by these references, so I leave that mechanism untouched and only change the names.

The type parameters, the order of the comparisons and the default values all stay the same. Every class file is renamed together with its declaration. Any other references to the old numbered names in the project still need to be searched for and updated. A test should feed a successful envelope with a bean payload and check that the result parses. It should also feed a null data field and check that the fallback path runs as it did before.